The program-row content body does not use Compose's own types. Its expanded-state capture is typed as a project-local `StateHolder`, and the receiver passed to its invoke is cast to a local `ComposeScope`. Compose's column and state machinery hands in `ColumnScope` receivers and `State` objects, so this body cannot accept what Compose gives it without adapters, and the receiver cast can fail at runtime. I want the row body to take Compose's standard receiver and state types directly. Its rendering should not change, and it should match the sibling lambdas that are being moved over the same way.

Today `ProgramRowContent3` is a `Function3` that composes a header (title, subtitle, onClose) above the program body. It captures a long list of callbacks, flags and wrappers in its constructor. One of these, `expandedState`, is typed as `StateHolder`. In `invoke`, the first argument is cast to `ComposeScope` and the second to the composer type `jK`. The third is cast to `Integer` and only checked with `getClass`, so a null or non-Integer argument throws.

The trouble is that `StateHolder` and `ComposeScope` are this project's own names, not the Compose ones. The body is a column-style content lambda, so the receiver Compose passes in is probably a `ColumnScope`. If that object is not also a `ComposeScope`, the first cast throws a ClassCastException before anything is drawn. The same goes for whoever builds this class: they most likely hold a real Compose `State` for the expanded flag and would need to wrap it to satisfy the constructor. The odd local names are unclear to me. What matters is that the surrounding Compose code speaks in `State` and `ColumnScope`.

I'll type the field and the constructor parameter as `androidx.compose.runtime.State`, and cast the receiver to `androidx.compose.foundation.layout.ColumnScope`, importing both. I'm choosing `State` rather than `MutableState` because this body only needs to read the expanded flag. The read-only interface accepts both plain and mutable states, so callers can pass whatever they have. The other option the code suggests is keeping `StateHolder` and `ComposeScope` and adding adapters where they are built, or widening the fields to `Object`. Adapters would spread wrapping code to every call site. Widening would throw away the type checking that the constructor's doc comment already worries about, since many parameters share a type and a swapped argument compiles anyway. Using the real types keeps the checking and removes the mismatch at its source.

Several things stay as they are. The local variable keeps the name `composeScope`, only retyped. The composer is still cast to `jK`. The third argument keeps its `getClass` check with its value unused, and the explanatory comment above it stays accurate. `isExpanded`, `onExpand` and `onCollapse` keep their types, and the constructor keeps its parameter order, so positional callers only need the one argument type to line up.

Anything that constructs `ProgramRowContent3` must now pass a `State` for `expandedState`, so I need to check every construction site. Sibling classes are getting the same treatment. `ProfileDialogLambda` moves its four state fields to `State` and its receiver to `ColumnScope`. `CategoryRowLambda` types its captured scope as `ColumnScope`. `PlayerScreenRenderer` uses `State` and takes a `LazyListState` where it held a `Completion`. `PlayerScreenContent` uses `MutableState` where it writes. Any remaining references to `StateHolder` or `ComposeScope` elsewhere still need a look, so the types don't end up half migrated.

A test should pin down four things. The class can be built with an ordinary Compose `State` for `expandedState`, and the same instance is exposed on the field. `invoke` with a `ColumnScope` receiver, a composer and an Integer gets past the casts without a ClassCastException. A receiver that is not a `ColumnScope` still fails the cast. A null third argument still throws, as the comment describes. Beyond that, the composed output for expanded and collapsed states should match what the row rendered before.